The mood dimension list and the dimension section it renders are still written against older shared APIs. These are the old metric entity class, a dimensions holder read without its current value, a score map wrapped in `.value`, and a deferred-action helper for the detail callback. Bring this code in line with the wellbeing metric type and the current theme, state and chart APIs so the screen builds and behaves as before.

Today `MoodDimensionListLambda` imports `ReasonMetric` from the data entity package. It reads spacing straight off `AppDimensions.appDimensions` and unwraps `viewerState.averageScoreByMetric.value`. It builds the detail callback with `DeferredActionLambda(0, eventInvokeRef, targetDimension)`. The shared pieces have probably moved on. Metrics now come from `app.wellbeing.WellbeingMetric`. Dimensions are reached through `.current`. The score map seems to be exposed directly. The sibling `renderDimension` also changes: it uses `titleRes`, `subtitleRes` and `iconRes`, and `WellbeingEntrySubset` takes `displayedElements`, `selectedIndex` and `data`. I alias the new metric type as `ReasonMetric` so the rest of this file's signatures stay as they are and the change stays small. I use the same alias in the sibling file.

For the detail callback, I replace the positional helper with a plain lambda that calls `eventInvokeRef(targetDimension)`. I keep it inside `remember(eventInvokeRef, targetDimension)`. That keeps the identity stability that `renderDimension`'s `remember(onOpenDetail)` depends on, as the existing comment says. A new lambda on every recomposition would break it. Dimensions without metrics still fall back to `emptyList()`. A test should check that tapping a section's info button fires `onEvent` with that section's dimension. It should also check that the callback instance stays the same across recompositions, and that every section shows the same averaged scores.